On the home dashboard, tapping "Add" on a latest offering (for a member who has picked a store) should open that product's options, the same as tapping Add on its row in the menu. Right now the tap does not lead to the product's customisation, so the offering's Add never lets anyone order it.

When home hands a product to the menu, it probably arrives as the PRODUCT_DATA argument. MenuFragment loads the categories and selects the first one, but it never looks at that argument. The user lands on the menu and is not taken to the product's options. The menu row's Add already works through onCallBack with PRODUCT_ADD. So in MenuFragment, once the categories are in, I look up the product by id in mainCategoryProductListMap and send the same callback. I flatten SubCategory entries to their productItems so that nested products are found too. I use the menu's own item rather than the parcelled one, so the options come from the full menu data. I also remove the argument after the first use. Otherwise a reload or a return to the fragment would open the options again. If no item matches the id, nothing happens.

The test logs in and picks a store. It then finds the tvProductAddBtn in dashboard section 213 and scrolls it on screen before tapping, because the section may sit below the fold. It asserts two things: the current destination is menuCustomizationFragment, and the text "Iced Latte" appears. The name check matters because it shows the options belong to the offered product, not to some other product in the first category.